Two methods on AuthRepository have names that misdescribe them. isSignedIn actually reports the user's location-sharing preference, and deleteAccount is what the profile screen calls to save the email. Callers who trust these names will use them wrongly, so the names should say what the methods do.

In FirebaseAccountRepository, isSignedIn reads rxPreferences.getBoolean(locationKey, true). That is the same key that setLocationEnabled writes, so it emits true until the key is first set. deleteAccount(email) takes the current user once and runs a completable with the email. AccountViewModelImpl calls it when saving the profile, before leaveCircle. Neither method does what its name says. I rename them to isLocationEnabled and updateEmail and leave their bodies unchanged, so the default of true when the key is unset stays as it is. I prefer this to adding new methods beside the old ones, because keeping the old names would leave the trap in place.

Every caller has to follow the rename. That means FindFriendsFragment in watchLocationEnabled and onStart, including its doc comment and the parameter of isEnabledValue. It also means SettingsViewModelImpl.observeSetting and the save flow in AccountViewModelImpl. Any other implementations, fakes or mocks of AuthRepository probably need the same rename. The neighbouring interface comment that mentions "signed in" still needs a look. Tests should pin down three things. isLocationEnabled emits true before anything is written. It then follows setLocationEnabled. Saving the profile calls updateEmail with the entered email, or with an empty string when the email is null.